When a conversation fails to load, the chat screen shows an error notice above a loading spinner that never clears, and nothing lets the user try again short of leaving and reopening. The notice should offer a retry, so a temporary failure can be recovered in place.

The LaunchedEffect that loads the open conversation calls `load(c.id)`. On failure it sets `error` and leaves `thread` null. A null thread is what drives the spinner, so the screen stays stuck. The comment on the effect says that changes to `reload` already restart it. That gives me a retry path without new loading logic: bumping `reload` reruns `load` for the same conversation. I'd rather reuse that than call `load` directly from the notice, which would duplicate the success and failure handling outside the effect. `NativeNotice` is probably able to take an action as its third argument already, since nothing else needs to change, but I'll confirm its signature.

There is one edge case. If no conversation is open, the restarted effect simply returns, so retry is harmless there. I also need to check whether `error` is cleared when the effect reruns, so the old message doesn't hang around after a successful retry. A test should make the first `load` fail, check that the notice offers a retry, trigger it, and then check that `load` runs again with the same id and the messages appear once it succeeds.